ListWrapper relies on a project-local ListUtils for two runtime helpers: one that raises the index-overflow error and one that does null-aware equality. Other classes are dropping these local shims for the standard Kotlin runtime helpers. ListWrapper should do the same, with unchanged behavior.

ListWrapper calls ListUtils.throwIndexOverflow in the add path when the running count goes negative after int overflow. It calls ListUtils.areEqual in the backward scan over ArrayVector content that returns the last matching index. These are thin copies of what the Kotlin runtime already provides as CollectionsKt.throwIndexOverflow and Intrinsics.areEqual. ChatController, ActionDispatcher and BrowserChromeClient are being switched to those same runtime calls, so keeping a separate ListUtils path here would leave two helpers with the same meaning in the codebase.

I'm swapping the two calls and adding the imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The `throw null` after the overflow call stays, because the compiler doesn't know that call never returns. Equality has to stay null-safe, so a null element still matches null entries. Tests should pin down that the backward index search finds the last equal entry, including null, and returns -1 when nothing matches. Whether ListUtils is still used anywhere else needs a separate look.